The view models in this project, including the Dorsania detail view model, declare their observable state with a type imported from androidx.lifecycle under the unclear name v_2. It stands where the standard MutableLiveData is expected. The public getters expose it too, so every screen that observes dorsania data, receive status and code, game details, reserved count, sub-account prompts or account hints sees a type whose purpose is not obvious. These declarations should use the standard androidx.lifecycle MutableLiveData name. The goal is code that reads clearly and behaves exactly as it does now.

Right now DorsaniaDetailViewModel imports androidx.lifecycle.v_2 and uses it as the generic holder for seven fields. These are dorsaniaLiveData, receiveStatusLiveData, receiveCodeLiveData, gameDetailLiveData, reservedCountLiveData, subAccountRequiredLiveData and accountHintLiveData, each built with an empty constructor. The public getters hand the same type back to callers. Nothing in the class depends on v_2 beyond constructing it and returning it. The usage matches MutableLiveData exactly: a no-argument constructor and a type parameter. So the name is the whole problem. A reader cannot tell that these are ordinary lifecycle-aware observable holders.

The fix is to import androidx.lifecycle.MutableLiveData and use it in the field declarations, the constructors and the getter return types. I could keep the fields as MutableLiveData and have the getters return the read-only LiveData type, which is the usual encapsulation pattern. I am not doing that here. Callers outside this class may set values through these getters, and narrowing the return type could break them. That would mix a behavioral change into what should be a pure rename. The same holds for the fields that are currently non-final. I leave their mutability as it is, even though making them final looks tempting.

The same odd type appears across many other view models, such as ChangeGameListViewModel, ExchangeListViewModel, CommentViewModel, VerifyCodeViewModel, ChangeQuavaRiaViewModel, ChangeGameVoucherViewModel and TopicFeedViewModel, and probably more. They should all move together so the codebase uses one name for this type. Callers that store a getter result in a local variable typed v_2, or that import v_2 directly, also need updating. I still need to search activities, fragments and adapters for any remaining references. Once nothing refers to v_2, the alias or class can probably go away, but I need to check whether anything else still relies on it. Other unclear names in this file, such as the b call on getDisposables(), are outside this task and stay as they are.

For testing, I want the view model to still compile against its callers. Each getter should return the same instance on every call, and a value set on one of these holders should reach an observer as before. A simple instrumentation or Robolectric check will do. It should observe getDorsaniaLiveData, post a value and assert that the value arrives. That pins down that the rename did not change observable behavior.